On the home screen's "star" tab, the super-star list shows the server's super stars, but tapping a star leads nowhere useful. The wanted outcome is that tapping a star's row opens that star's user profile, showing her nickname. The profile's call button should be labelled for the kind of call she takes: "Voice call" for a star who accepts voice calls only. Pressing it should place that call from the signed-in user to the star on the server. Stars are real users, and reaching them from the tab is the point of listing them.

Today the super-star tab fills its list from the server's super stars. The test confirms this by checking the item count, the order of user ids (Zara, then Meera) and the visible names. Nothing covers what a row does when tapped. A star is a user the server already knows, so the natural destination is the existing UserProfileActivity, opened with that star's user id. A separate star-only screen would duplicate what the profile already does. Whether the row's click handler currently launches anything, and with which extras, still needs a look in the fragment or its adapter. That is probably where the real change goes: make the row start UserProfileActivity with the anchor's id, under whatever extra key the profile reads.

The profile's call button, which has the id edit_text, should show "Voice call" when the profiled user has onlyVoice set. Pressing it should place a voice call with the viewer as caller. I'd expect the profile already has this behaviour for ordinary users. If so, the work is mainly to get the star's row to hand over the right id, so the profile loads her server record rather than an empty one. If the profile doesn't yet read onlyVoice for the label, that needs adding too.

A few details in the test setup matter. The list's first child is a header, so the first star's row is child 1 of the RecyclerView, not child 0. Calling may require a balance, so the test gives the signed-in user 100 diamonds. That way the call isn't blocked by a recharge prompt, which would otherwise mask the behaviour. The test also clears pending started activities before the tap, so that PageHost.nextStarted() picks up the profile intent rather than something MainActivity launched at setup.

The test extends the existing super-star test rather than adding a new one. It signs up, keeps the caller's id, funds them, and marks Zara voice-only. It then taps the first star row and builds UserProfileActivity from the started intent. It waits for the button text to become "Voice call" and checks the nickname reads "Zara". Finally it clicks the button and waits for Servers.api.lastCallRoom(zara). It asserts the room is a voice call and its callerId is the signed-in user. Pinning voice rather than video proves the profile really loaded the star's server data, and pinning the caller proves the call went from the right account.